MainActivity's view binding, and the other activity bindings that go with it, call helpers from a package named `i.c`: classes `b` and `c`, whose methods are all `a` or `c`. The names say nothing about what each call does. One overloaded `a` finds a required view in one place and casts it in another. This makes the bindings hard to read and review, and ties them to helpers nobody recognises. I want every binding to read as ordinary Butter Knife code with the library's own named helpers and click listener. The bindings must behave exactly as they do now.

In MainActivity's binding constructor, each view lookup goes through `c`. A three-argument `c.a(source, id, description)` returns a required view. A four-argument `c.a(view, id, description, Class)` casts an already-found view to its field type. `c.c(source, id, description, Class)` finds a view and casts it in one call. Every click handler is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The behaviour looks fine. The trouble is that the same name `a` covers two different operations, so a reader has to count arguments to know whether a line finds a view or casts one.

The cause is just naming. The bindings follow Butter Knife's pattern, implementing `Unbinder` with description strings such as "field 'btnCamera' and method 'onViewClicked'", but they use helpers whose names are unclear. The clean fix is to call the library's helpers by their real names. `Utils.findRequiredView` replaces the three-argument `c.a`, `Utils.castView` replaces the four-argument one, and `Utils.findRequiredViewAsType` replaces `c.c`. For the listener, `DebouncingOnClickListener` with `doClick` replaces `b` with `a`.

I could rewrite these bindings with plain `findViewById` and ordinary `View.OnClickListener`s, but I won't. That would drop the description strings that name the field and handler in the error for a missing view. It would also drop the debouncing the listener base class probably provides, which changes how repeated clicks reach `onViewClicked`. A one-to-one mapping keeps the arguments, the order of lookups and the stored view references the same, so the only thing that changes is readability.

The mapping has to respect the overload. After `view` is assigned, each `c.a(view, …, Class)` becomes a cast, not a second lookup. `target.mine` uses the three-argument form with no class, so it becomes a plain `findRequiredView`. `rl_types` is assigned the raw view with no cast and stays that way. `mExpressContainer` has no handler, so it uses find-as-type and is not kept for listener removal. `ll_pa` has a handler but no field, so only `llPaView` is kept. Every description string must stay character-for-character the same.

This isn't confined to MainActivity. ContactCustomerServiceActivity, EditPsdActivity, ForgetPhoneActivity and probably other bindings use the same `i.c` imports and get the same treatment. In those files the unbind method is also named `a()`, and it has to become `unbind()` to match `Unbinder`. I still need to look at whether MainActivity's own unbind method has the same naming. VideoSaveActivity needs a binding written in the same style from the start, covering its video, picture, mask and ad container fields and its share, back and save handlers. Once nothing imports `i.c.b` or `i.c.c`, I should check whether those helpers are still used anywhere or can go.

A test should inflate MainActivity's layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a click on each handled view, including `ll_pa` and `rl_types`, reaches `onViewClicked` with that view. Removing an id from a test layout should raise an error that carries the matching description. Calling unbind twice should throw "Bindings already cleared."